On the control-line query screen, picking a different subject category (科类) leaves the batch choices (批次) belonging to the first category, and the previously picked batch is kept. The batch list should follow the chosen category, and a stale batch must not be sent with a query. Otherwise users can search a category with a batch that is not valid for it.

Right now the 科类 choice's callback only assigns `category = option.id`. The batch options come in asynchronously through `showOptions`, which calls `addChoice("批次", ...)` to append a new row to the options layout. Nothing reloads batches when the category changes, so the batch row and `batch` still reflect the earlier category. If I only asked the presenter to reload, `showOptions` would append a second 批次 row every time. So I keep the view that `addChoice` returns in a `batchView` field, remove it from `optionsLayout` before adding the replacement, and store the new one. This assumes `addChoice` returns the TextView it adds and that `optionsLayout` is its parent; that still needs a check in `SimpleQueryActivity`.

In the category callback I clear `batch` and call `queryPresenter.loadQueryOptions(option.id)`, but only when `category` is already non-empty and the id actually differs. The first selection, probably fired while the row is being set up, then leaves the initial load alone, and tapping the same category again does nothing. One edge case: the re-added 批次 row probably goes to the end of the layout, below the score input, and that needs a look. A test should pin down that switching category triggers one reload, leaves exactly one batch row, and resets `batch` until the user picks again.